The play and intro tests reach the "DATA" shared preferences in several different ways. Some go through the application and some go through whichever activity is at hand. The code repeats the name and mode each time, and it reads as if each activity had its own store. The tests should reach the preferences one consistent way, so it is clear they all share the single application-wide store the game saves to.

Right now PlayTest's openWithLevel writes the level through RuntimeEnvironment.getApplication().getSharedPreferences("DATA", MODE_PRIVATE). clearingAndLosingRounds reads the same file back through game.getSharedPreferences, and so does the final level assertion. IntroTest mixes it the same way: a data(Activity) helper plus one inline application call. These calls all resolve to the same named preferences file, so nothing is broken. The trouble is that the activity argument suggests a per-activity store, and the string and mode are spread around.

I'll give PlayTest a no-argument static data() that goes through the application context. I'll route the seeding write and both reads through it, and make IntroTest's helper match. I'm choosing the application over an activity because openWithLevel has to write before any activity exists, so an activity-based helper can't cover that call. Behaviour should stay the same. Existing assertions still pin it: isplay set after opening, the displayed level "2", and level reset to 1 after the losing round.